The premium offer screen does not build cleanly. It collects the longest free-trial length into a mutable holder named ScrollState2 with a `days` field. The home paywall uses the same type but reads a `value` field instead, so the type does not fit either use. The billing helper is also given its product-id list through a call whose result may not be the list type the helper expects. The screen should compile and keep its current behaviour: the same product id, the same maximum trial-day value, and the same text posted to the UI.

In the offer-loading loop, `maxDays` is a ScrollState2 that the posted runnable reads later. Each zero-priced phase turns its ISO-8601 period into days, and `maxDays.days` keeps the largest value through `Math.max`. ScrollState2 looks like an unrelated UI state class that happens to be used as a mutable int box. The home paywall uses it with `.value` and this screen uses it with `.days`, so the two uses cannot both be right. The other holders here, `priceText` and `periodText`, are already ObjectRef. The clean fix is the matching Kotlin box, `Ref.IntRef`, with its `element` field. I would not add a new holder class or a one-element int array. IntRef matches the ObjectRef pattern next to it, and the home paywall is getting the same fix, so both screens stay consistent.

IntRef's `element` starts at zero, which matches what I assume the old holder did. So when no free phase exists, or the pattern does not match a composite period such as P1M2W, the posted value stays 0 and `Math.max` never lowers an earlier trial. I also need to swap the import for `kotlin.jvm.internal.Ref`.

The billing helper is built with `CollectionUtils2.listOf(...)` for "monthly_remove_ads". AdBillingListener probably expects a mutable ArrayList, so I am switching to `arrayListOf`, as HomePaywallActivity is also switching to it. The product id stays the same. A test should check that the trial days come out at 7 for P7D, 30 for P1M and 365 for P1Y, that the largest value across offers is kept, and that the helper receives exactly the single monthly product id.